The model classes in app.media, GeoInfo among them, and the ones in app.vpn map their JSON keys with an annotation called y8.OoOo0. Nobody reading the code can tell what that annotation means or which serializer honors it. Readers have to trust that the strings are wire names. I want these classes annotated in the standard, recognizable way for Gson, so their JSON mapping is plain to anyone reading it. Every existing wire name must be kept exactly as it is so parsing keeps working.

Right now every field in GeoInfo carries @y8.OoOo0 with a string argument. The argument is the JSON key, like "country_calling_code" for callingCode or "utc_offset" for utcOffset. The other model classes do the same: EdgeNode, GraphqlData, MediaResponse, AppEntry, EdgeList, VideoList, DisplayResource, MediaWrapper, MediaNode, VideoClip, PostMedia, ServerConfig and ConnectParams. The name OoOo0 is unclear and says nothing about its purpose. Its usage matches a field-to-key mapping, and the project is probably parsing with Gson. So the clear replacement is com.google.gson.annotations.SerializedName with the same string values.

I'm choosing a straight swap over renaming fields to match their keys and dropping the annotations. Many fields deliberately differ from their keys: callingCode vs country_calling_code, thumbUrl vs thumb, data vs graphql. MediaWrapper also keeps the misspelled key "pakage_name", and that spelling has to stay because it is what the server sends. I'll add an explicit import of SerializedName in each file rather than fully qualifying it inline, to keep the annotations short. ConnectParams already imports y8.OoOo0 by name, so there I replace that import. Every string argument stays character-for-character identical.

The edge cases are behavioral, not syntactic. Gson's own field naming policy is skipped when SerializedName is present, so keys come only from the annotation. Whether y8.OoOo0 was honored by the same Gson instance needs a check. If some custom adapter or naming strategy looked for OoOo0 specifically, that code must change too, or it will quietly stop applying. I should also search for any other class still using OoOo0, since further files change as well. If nothing references it afterward, the annotation itself can probably go. The boxed Double and Boolean fields in GeoInfo are unaffected: missing keys still leave them null.

A test should deserialize a representative ipapi-style payload into GeoInfo. It should assert that callingCode, utcOffset, countryArea and inEu pick up their snake_case keys, and that an absent country_area stays null. A round-trip serialization should emit the same key names. Similar small parses for MediaWrapper's "pakage_name" and the nested GraphqlData → AppEntry → PostMedia chain would confirm that nothing in the mapping shifted.